In the furnace editor, clicking the buttons that raise or lower burn time or cook time seems to do nothing: the furnace block keeps its old values. Admins need these clicks to change the actual furnace in the world, so that what they edit is what the furnace does.

The click handler switches on `e.getSlot()`. Slots 1 and 19 lower or raise burn time by 10, and slots 3 and 21 do the same for cook time, with the decrease skipped once the value is already 0 or below. Each of them calls a setter on `blockFurnace`, which is probably the block state snapshot. In Bukkit, changing a BlockState only changes the copy. The world block keeps its old values until `update()` is called, so these clicks change nothing that sticks. The test file has the same gap: it sets burn time on `furnace()` and never calls `furnace.update()`.

The fix is to call `state.update()` in each of the four cases right after the setter. I do this per case and not once after the switch because other slots, such as 6 and 24, do other things, and I still need to check whether they already write back on their own. I should also confirm that `state` and `blockFurnace` are the same snapshot object, or else the update would write back a stale copy. The test should pin down that after a click the furnace read back fresh from the block has the new burn or cook time, and that lowering does nothing once the value is 0 or below.